The radar listeners call methods on the buddy radar view that do not match what the view actually exposes, such as scanning, near-radar stop, user-list refresh and pending-refresh calls, so they don't line up with the view's real API. The radar-stop handling should call the view's real entry points while keeping its current behaviour, so the radar screen builds and acts as before.

RadarStopListener reacts to "on_radar_stop". It clears the scanning state. In the background it stops the near radar. If the view is visible, it casts event.data to Boolean. True shows results at once through onRadarStopped plus a user-list refresh. False does the same unless radarView.radarView.isMatched(), in which case it subscribes locationRetryListener to "on_radar_bubble_animation_end". When hidden, it only flags a later refresh. The problem is that setScanning, stopNearRadar, refreshUserList and setNeedsRefresh are not how BTBuddyRadarView offers these operations. Its entry points are package-level statics that take the view, as sendRadarInfo already does. So I route each call through the matching static and keep every branch and the Boolean contract unchanged.

Sibling listeners (RadarRunnable, AppBackgroundListener, LocationRetryListener, LocationStateListener, AllFilterAction) get the same treatment, though instance calls such as requestUserInfo, showState and onRadarStopped remain. I still need to check that the pending-results helper sets the same flag the old refresh marker did. A test should post the event with true and false, with the view visible and hidden, matched and unmatched, and in the foreground and background. It should check that results appear once and that the bubble wait path defers them.